The action type that `runChatAction` routes to `requestChatTitle`, and that gets marked as retried before a retry, is called `FailedAction`. That name suggests a failure, but the type describes how a chat is loaded. It should be renamed to match its real role, with no change in behaviour.

Today, when `startStreaming` returns false, `runChatAction` sends a `FailedAction` to `requestChatTitle`. In the `RetryAction` branch, once the related items are re-enqueued, it sets `retried = true` on a pending `FailedAction` before calling `handleAction`. Both checks test the type, not whether anything failed. So the name misleads anyone reading these branches about when they run. I am renaming the type to `ChatLoadOptions`. I prefer this to a typealias that keeps the old name, because an alias would keep the confusing name alive at every use site.

Because this is a type rename, the declaration and every place that constructs or matches it, probably in other files, have to change together. Otherwise the `is` checks here will not compile. Behaviour must stay the same. A test should check that a non-streaming load still reaches `requestChatTitle`, and that a retry still sets `retried` before `handleAction` runs again.